The public fields on MissionScene have misleading names. equipList actually holds the whole bag, not only equipment. preview and preview2 hold an item or quest description and a short notice message. Several effect sprites are also named after things they are not. Tests and callers that read these fields are hard to follow. The scene's state should carry names that say what each field holds, so tests read correctly.

In MissionScene the bag Vector is called equipList, even though ShopTest puts a key item like SEAL into it and PauseMenuTest puts potions and power fruit into it. The scrolling text shown for the selected item or the current quest step is preview, filled by selectItem and setPreview. The transient message text is preview2; the tests compare it against systemTexts entries for buying, selling, using and saving. The world-map sprite checked in mode 40 is shopPanel. I'm renaming these to inventory with addToInventory, description with setDescription, notice, and mapPanel. The other sprites get effect-style names too. I'm only renaming, not restructuring into accessors, because the tests reach into these fields directly and that style is used throughout.

Since the fields are public, every reference has to move together. That covers MissionScene itself, probably Play and other scene or helper code, and the ShopTest, SaveTest, PauseMenuTest and PlayTest suites. A rename should change no behaviour. The existing tests must still pass with only the names updated: the assertSame checks on notice after shop and bag actions, description tracking each quest step, and mapPanel being set in mode 40.